Call sites that build a SpacingAttrRes name its side arguments in many different ways, such as marginBottomRes, bottom, topMargin, botRes or top. Someone reading or writing a margin or padding cannot guess the parameter names. I want one consistent set of argument names used everywhere, including in this onboarding fragment.

The onboarding additional-info fragment passes spacing to its Epoxy models through SpacingAttrRes using the names marginBottomRes and marginTopRes. That covers the header, each content row and the row with both top and bottom spacing. Other controllers use yet other names: bottom/left/right, topMargin/leftMargin, topRes/botRes/rightRes. They also pass the same type to paddingRes, so a "margin" prefix is misleading there. SpacingAttrRes is being settled on topSpacingResId, bottomSpacingResId, leftSpacingResId and rightSpacingResId, which fit both margin and padding. This fragment has to follow, or it probably stops compiling.

The change here is a rename of the argument names only. The attr values (spacing_one_and_half, spacing_two) stay the same, so layout should not shift. Every call site across the project needs the same update, including the Daily Screener, Health Profile, Weekly Goals and Goal Details controllers. I still need to check the modules not yet covered. A build is the main check. Screenshot or UI tests could confirm the onboarding spacing is unchanged.